When applying for a refund, the coupon total sent as "couponSum" is sometimes wrong. Large totals can arrive as a single digit, and some values crash the screen. The request must always carry the whole-number part of the total, whatever its size.

Right now the total in `aa`, a double, goes through `String.valueOf`, and the code keeps everything before the first ".". That works for values like 4500.0. But `Double.toString` switches to scientific notation at 10^7 and above. For 1.0E7, cutting at the first "." leaves "1", so the server gets a sum far too small. Values with no "." at all, such as NaN or Infinity, give `indexOf` a result of -1. Then `substring(0, -1)` throws and the refund request is never built.

I want to drop the string work and truncate the number itself by casting `aa` to long before converting. That gives plain digits at any magnitude and never throws. Casting truncates toward zero, so it still drops the fraction the same way the substring did for normal positive values. A test should check that 4500.0 gives "4500", that 12345678.0 gives "12345678" rather than "1", and that a fractional value like 99.9 gives "99".